The lot selection screen is still written against the old contract of the shared base activity, which the other screens have moved off. It overrides hooks and properties that no longer exist there and leaves the new required ones unimplemented, so it no longer fits the base class. The screen should follow the new lifecycle the way the distribution and stock adjustment screens now do. It must keep its current behaviour: the area/bay subtitle, the header text, adding the lot list only once, warning about unsaved changes on exit, and returning the chosen lots with a "done" button.

Right now LotSelectionActivity overrides a set of base hooks from ActivityHelper. It uses readExtras to pull SelectionData from the intent, setupContent to build the header text view and add the fragment, hasUnsavedChanges to compare the lots against originalLots, returnResults to put RESULTS_KEY on the reused intent and finish, and getSubtitle, isBusy, onResumeContent and onSelectAllChanged as overrides. It finds the fragment through currentFragment, reaches views through headerContainer and containerView, and reaches the fragment manager through contentFragmentManager. The sibling screens now use restoreState, setupViews, getAddedFragment, supportFragmentManagerCompat and fragmentContainer, so this class is on the old contract and needs to move across.

I map each old hook to its new equivalent. readExtras becomes restoreState, and its body stays the same, including failing fast when DATA_KEY is missing. setupContent becomes setupViews and still calls super first. hasUnsavedChanges becomes shouldConfirmExit with the same comparison. returnResults becomes onSubmit, and the result intent and finish() stay as they are. The fragment getter switches to getAddedFragment(). The header text view goes into midCustomFrameLayout instead of headerContainer. The fragment is added to fragmentContainer.id through supportFragmentManagerCompat, still under ADDED_TAG and still only when selectionFragment is null. That guard matters for recreation, because the fragment manager restores the list itself and a second add would stack a duplicate. On the fragment side I read allItems as a property instead of calling getAllItems(). I should confirm that LotSelectionFragment, or its base, really exposes it that way.

The new base seems to want several members I don't have yet: getSubmitLabel, isCompactLayout, cleanUpBeforeFinish, onValidationRequested(silent) and onStepInputChanged. I give the submit button the label R.string.done. isCompactLayout returns false, and the other three are no-ops, because this screen validates nothing and has nothing to clean up. I'm inferring that these are abstract on the base, so I should check which are really required before adding empty bodies.

getSubtitle, isBusy, onResumeContent and onSelectAllChanged are no longer base members, so they lose the override modifier. I keep them as plain functions and don't delete them, because other code may still call them. I should grep for that. The base apparently no longer pulls the subtitle itself, so inside setupViews I set supportActionBarCompat?.subtitle to getSubtitle(), as the other two screens now do with their own subtitles. This keeps the "A1" versus "A1 / B2" behaviour on screen. I considered keeping a shim in the base that still calls getSubtitle, but the sibling screens set the subtitle directly, and being consistent is better than adding another indirection.

There are a few edge cases to keep in mind. shouldConfirmExit must still return true when the fragment has more lots than originalLots, through the getOrNull early return. When the fragment is null, the empty-list fallback means there is no prompt. The subtitle has to be set on every setupViews, including after recreation, because the action bar is rebuilt each time.

For tests, I want to check several things. The subtitle shows the area alone when the bay is empty, and "area / bay" otherwise. After recreation there is exactly one fragment under ADDED_TAG. Toggling a lot's selection makes shouldConfirmExit return true, and leaving it untouched returns false. Submitting returns RESULTS_KEY with the current lots and still carries DATA_KEY. Launching without DATA_KEY still fails immediately.